When a Message has no id (null or empty), its id getter returns a new random value on every call. The same message then reports different ids over time, which breaks anything that identifies, compares or updates messages by id. Such a message should keep one stable id for its lifetime.

Right now the id getter in Message checks messageId. If it is null or has zero length, the getter builds a fresh value from UUID.randomUUID().getLeastSignificantBits() each time it is called. The comment above that branch even says so. Any consumer that reads the id twice, for example to match or update a list item, gets two different answers for the same object. The random fallback is fine as a value. The problem is that it is regenerated on every call.

I'll add a nullable fallbackId field. The getter fills it lazily, only once and only when messageId is absent. A real messageId still wins whenever it is present, and the checkNotNull stays valid because both branches give a non-null string. The lazy fill is not synchronized, so two threads racing on the first read could see different values. That is probably acceptable for UI-bound message objects. A test should read the id of an id-less message twice and expect equality, treat an empty string the same as null, and confirm that a real messageId is still returned unchanged.